The BookingConfirmationFragment members injector is typed against opaque, unclear names. The class implements a_2 from kg, and its five provider fields, constructor and static create method all take dh.a_2. Nobody reading it can tell that it is an injector, or that those parameters are providers, unless they trace the imports. Sibling injectors and view-model factories in the project are moving to the standard dependency-injection types. This class should match them, so it reads as an ordinary members injector that takes ordinary providers. How fields are injected must not change.

Right now BookingConfirmationFragment_MembersInjector implements kg.a_2. It holds five final fields typed dh.a_2: viewModelFactoryProvider, languagesProvider, analyticsScreenViewHelperProvider, isCustomCashTreatmentProvider and viewProvider. The constructor and the static create take five parameters of that same type, and create returns an a_2. Two different classes named a_2 sit in the same file, one imported and one fully qualified, which makes the declarations hard to read. From the field names and the create pattern, kg.a_2 is probably the members-injector interface and dh.a_2 is probably the provider type.

I'll make the class implement dagger.MembersInjector and type every field and parameter as javax.inject.Provider. The kg.a_2 import gets replaced with those two imports, and create returns MembersInjector. This is the same rewrite the BookingEngineWebFlowFragment, TermsAndConditionsDetailFragment and WebViewMapsFragment injectors and BookingEngineViewModel_Factory are getting, so the injectors stay consistent with each other. I'm not adding generic type arguments. The siblings use raw Provider and MembersInjector and keep explicit casts at each get(), so I'll follow that rather than mix styles. The constructor and create bodies don't change. The class comment says the assigned fields on the fragment must stay visible to this package with their names and types, so the field-assignment methods keep their signatures.

The rest of the class still needs a look. If injectMembers or any inject* method casts to an unclearly named type, such as the h0_2.c_2 view-model factory cast the siblings are dropping, it should use the readable type instead. Callers of create, probably the booking confirmation component, need checking too. They must pass objects that really are javax.inject.Provider, or the code won't compile.

A test should build the injector through create with five stub providers. It should call injectMembers on a fragment and check that each of the five fields receives its provider's value, in the right slot.